InfoViewModel keeps its router, resource manager and config actions private, and the same goes for setCloseInstallmentProgress. Its closing logic therefore cannot be moved into companion code or tested from inside the module. Widen these members to module visibility without changing how they behave.

InfoViewModel takes router, resourceManager and configActions as private constructor properties. setCloseInstallmentProgress is private too. It casts stateData to InfoState.Content and copies closeInstallmentModel with the new isClosing flag. Its doc says it is also called from the close flow's error handler. The likely plan is to move the close-installment flow out of the class, into an extension or helper in the same module, and to exercise it from tests. That code needs to navigate, resolve strings, read config and toggle the progress flag. Other view models across the project get the same treatment, so I'm following that pattern.

I'm using internal rather than public so nothing leaks outside the module, and I'm opening only the members the moved code needs. The interactors, the mappers and the account field stay private. Behaviour doesn't change, but the assumption that the state is Content is now reachable from more callers. Any caller outside Content state would hit a class cast failure, so the callers still need checking. A test should pin down that setCloseInstallmentProgress flips isClosing in Content state and leaves the rest of the model intact.